When a tab screen or an activity-group screen is left for a child screen and then returned to, it is no longer tracked in Flurry. Its timed event is also ended under whatever screen App.act points to at that moment, not under the screen's own name. Each visit should get its own session and timed event, ended under that screen's name. The sponsor ads should stop turning once the screen is closed.

Right now onCreate opens the Flurry session and logs a timed event keyed by the class name, with a parameter map that is local to onCreate. onStop ends the timed event using App.act.getLocalClassName() and then ends the session. App.act is global. Once a child screen sets it, probably in its own onCreate, onStop ends an event under the wrong name. When the user comes back, onStop has already closed everything, and nothing starts it again. So the second visit goes untracked, and its later onStop ends an event that was never begun.

I'll end the event under this screen's own getLocalClassName(). I'll move the parameter map into a field so it can be reused. In a new onRestart I'll start the session again and log the timed event with the same map. The map is built only when App.id is non-empty, so onRestart checks it for null. That check only guards the event: onRestart starts the session either way. I'm using onRestart rather than onStart because onCreate already starts the session, and onStart would start it twice on the first visit. TCActivityGroup needs the same fix. Tests should count two session starts and two event ends under the line-up's name. After the screen is destroyed and the main looper has idled, no task should be left scheduled, which shows the ad timers have stopped.